Several accessor names on CoinPreferencesManager are misspelled or misleading. These include the user-creation-time setter/getter spelled "Crate", the reward-time pair spelled "Reword", and a screen-lock setter named like a boolean query ("isScreenLock"). Some setter parameters also carry unrelated names such as "com" or "firstCompatTime". This makes the code harder to read and search, and makes it easy to call the wrong method. The goal is correctly spelled, clearly named accessors, used consistently across the app, with no change in stored values or behaviour.

In this file the login and user-loading paths read the server's "data" object. They store the token, the uid and the account creation time, and the creation time goes through setUserCrateTime(data.optLong("createAt",0)). That happens in four places: two success handlers that call listener.onSuccess, and two user-info parsers that also set the now-time and the balance or invite counts. The method name is a typo for "Create". Elsewhere the reward-time accessors are spelled "Reword", and the screen-lock setter is called isScreenLock although it stores a value.

I am renaming the methods on CoinPreferencesManager rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for the same preference and keep the typo alive. Because the rename breaks every caller, all uses have to move together. Here that means the four setUserCreateTime calls. Other callers include CoinMainFragment (getUserCreateTime for the 24-hour countdown, and the reward-time get/set), TaskDayAdapter, TaskNewAdapter and CoinSettingActivity. I will still search the whole project for leftover references to the old names.

The important edge case is the storage keys. Only the Java identifiers and parameter names change. The preference keys, such as "key_first_start_app", "app_UserUid" and "app_Token", must stay exactly the same, or existing installs lose their stored token, uid and timestamps. The creation-time and reward-time keys still need a look to confirm they are left alone. A test should write a creation time and a reward time through the renamed setters and read them back. It should also check that values written under the existing keys are still returned.